When a detail thumbnail fails to load and is retried, the retry sometimes shows the wrong listing's image. By the time the retry runs, the adapter has moved on to bind other rows, so the image belongs to whichever item was bound last, not to the row that failed. The retry should always reload the image for the listing whose load failed.

Right now DetailThumbLoader.run builds its Glide request from flatAptImageListener.adapter.currentItem.imagePath at the moment the posted task runs. The class comment even says so: it reads currentItem when it runs, not when it is posted. currentItem is shared adapter state that changes as each row is bound. So between the failed load and the main-thread retry, it has probably already moved to a different row. The retry then loads that other item's "0.jpg" into this holder's thumbnailView, and the row shows someone else's picture.

The fix is to capture the item while the row is still bound. The listener is created for the row's load, so I'm giving FlatAptImageListener a final Listing2 item field, set from adapter.currentItem in its constructor. The retry then reads owner.item instead of the adapter's field. I could have captured the item in DetailThumbLoader's constructor instead. But that object is only created after the failure is posted, which is too late, because currentItem may already have changed by then. The listener exists from the start of the load, so capturing there is what makes the value stable. Everything else in the request stays the same: the RGB_565 format, DATA disk caching, HIGH priority and the target view. I'm also updating the class comment to match. A test should bind several rows in a row, fail the first row's load, run the retry, and check that it requests the first row's imagePath plus "0.jpg".